The Kids category loader returns its movie and series results as untyped lists (List<Any>). Callers such as the Kids search, which expects movie streams and series per category, cannot use that output without casts. It should return properly typed per-category results so the compiler catches mismatches.

Today CategoryLoader2.load() starts every movie and series deferred first, then awaits them inside coroutineScope. It declares its result as Pair<List<Any>, List<Any>>, which throws away the element types. The Kids helpers pass what load() returns (through filterKidsTitles) to searchResults. That function takes movies as List<List<VodStream>> and series as List<List<Series>>, one inner list per category. With the Any signature, that hand-off either fails to compile or needs unchecked casts.

I'll narrow the declared return type to Pair<List<List<VodStream>>, List<List<Series>>>. I won't cast at the call site. The outer lists stay one entry per category, in category order, because the deferreds are built by mapping over categories. Only the signature and the imports for VodStream and Series change. The body still has to produce exactly those types. fetchCategoryStreams probably returns List<VodStream>, but I need to check it, and also check what the series deferreds return. A test should load a few categories and check that the first list holds VodStream lists and the second holds Series lists. It should also check that there is one entry per category, including empty lists when a fetch fails.